The camera picture-and-voice settings screen has several bugs. Dragging the volume slider can leave the camera and the saved setting at a different value than where the slider stopped. The screen can crash when a toggle is used for a camera that has no saved settings record. Tapping the mute or light row when its current state is unknown leaves a "submitting" dialog on screen with nothing to close it. I want the final slider value to be the one applied and saved, toggles to work without a saved record, and no stuck dialog.

Today the volume SeekBar listener starts a brand-new Thread for every onProgressChanged call with fromUser true. A single drag fires many of these, and nothing orders those threads. Each one calls CameraCmdApi.setCmd(camera, "sound", progress), writes settings.setVolume(progress) and then sends message 2. Whichever thread finishes last wins, both on the camera and in the settings record. That is not necessarily the step where the user let go, so the camera and the stored value can disagree with the slider.

The fix I want is to keep sending one command per step but run those sends one after another, in the order they were queued. A single-thread executor held by the activity does this. It also stops a fast drag from spawning dozens of threads. The code points to another option: send only once in onStopTrackingTouch. That would change how the volume feels during a drag, since the camera would no longer follow the slider live, so I am not doing that here. Making the current threads synchronized would not help either, because a lock gives mutual exclusion but not ordering. The executor needs shutting down, so I add onDestroy and call shutdown there. shutdown still lets tasks already queued finish, so the last drag step still goes out. The final command still reaches the camera even if the user leaves the screen right after the drag.

The second problem is settings. Every background toggle calls settings.setWakeup, setOrientation, setVolume or setTalkMode directly, and the talk-mode popup handlers do the same on the UI thread. When a camera has no stored record, settings is probably null, and these calls throw. I guard each of these writes with a null check. The camera command and the local state fields such as wakeupState and orientationState still update either way.

Message 2 in the handler serializes settings with Gson and commits it under deviceId. If settings is null, Gson turns it into the string "null", and that would overwrite the preference for the device. So the write in message 2 also runs only when settings is non-null. In that case nothing is saved, which is better than saving junk.

The third problem is the rl03 and rl05 branches. Both call showProgress("正在提交...") before checking muteState != -1 or lightState != -1. When the state is -1, no thread starts and nothing sends message 2, so the dialog probably never gets dismissed. I move showProgress inside the check so the dialog appears only when a command is actually sent. The comment above the mute branch describes the old order, so it needs rewording to match.

Tests should pin down a few things. Rapid volume changes must reach setCmd in the order they were made, and the last progress value must end up both in the settings record and in the saved JSON. Each toggle and each talk-mode choice must work when settings is null, without a crash and without writing "null" to the preferences. Tapping rl03 with muteState -1, or rl05 with lightState -1, must show no progress dialog. When the state is known, the dialog must still appear as before.